When several Robolectric tests run in the same JVM, the test-host helper that flips the network online or offline only reaches the app's network-state callback in the first test. Later tests never see the connectivity change. Taking the host online or offline should reach the app in every test, whatever the test order.

TestHost builds a ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET when online. It sets those capabilities on the active network. Then it walks shadowOf(connectivity).networkCallbacks and calls onCapabilitiesChanged or onLost on each one. The comment I'm writing says the app registers its NetworkStateCallback only once per process, in MyApplication. Robolectric gives each test a fresh ConnectivityManager shadow, so in later tests of the same JVM the callback list is probably empty and the loop does nothing. The new cache tests, such as MediaCacheTest calling TestHost.online(app) before starting MainActivity, then run against a host the app still thinks is offline.

I'll register a NetworkStateCallback through registerDefaultNetworkCallback only when the list is empty, and do it before dispatching. This avoids registering twice in the first test, where the app's own registration is still there. A test should go online in a second test of the same JVM and confirm the app sees the network. Going offline should still call onLost.